The personal-details screen gates its image handling on bare API level numbers: 19 for resolving a picked or cropped image's path, and 24 for building the camera photo's Uri. Sibling classes use the same bare numbers. The magic numbers hide which Android release each branch targets. The checks should read as named Android versions so reviewers and lint can follow them, with behaviour unchanged.

In PersonPersonalDetailsActivity, three places branch on Build.VERSION.SDK_INT compared with literal integers. The crop-result path and openMapResult both check against 19 before calling ImageUtils.getRealPathFromUriAboveApi19. The comments already say this is the 4.4 cutoff. getCameraResult checks against 24 before using FileProvider.getUriForFile, and its comment says 7.0. The numbers and the comments agree, but a reader has to know the mapping to see that. I want each check to name its release: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.N for 24.

These constants are compile-time ints with exactly those values, so every comparison stays >= against the same level and no branch changes. I'm not adding a helper or a version utility, because the point is readability at each call site and a wrapper would just add a layer of indirection. The same literals appear in CourseDetailH5Activity (19 becomes KITKAT) and CustomOpenCameraPopupWindow (24 becomes N, 23 becomes M), so I'll change those as well to keep things consistent. There is no behaviour to test. A build and a quick check of the picker and camera flows on devices on both sides of API 24 would be enough.